The screen-clear duration event, livesdk_live_duration_under_screen_clear, is sent from ClearScreenHelper with its own screen-log extra object. Other reporters, such as the gift and mini-window ones, send EventParams. This event should use the same shared EventParams type, so that its logging stays consistent with theirs.

Right now ClearScreenHelper builds streamParams, sets pure_mode_duration to "0", and calls EventTracker.getInstance().sendLog with the event name, the params map, a fresh ScreenLogExtra(), and Room::class.java. The other reporters pass EventParams from live.search.params, either as an instance or as a class token. This helper is probably the odd one out. The fix is narrow: import EventParams in place of ScreenLogExtra and pass EventParams() in the same argument position.

I keep the call shape as it is, passing an instance, and do not switch to the class-token form GiftReporter uses. That leaves the Room class argument and the map contents untouched. I should check that sendLog accepts EventParams in that slot, and that nothing else in this file still refers to ScreenLogExtra once its import is gone. A test should confirm the event still goes out with pure_mode_duration "0" and an EventParams extra attached.